The code base has redundant casts that compilers and lint flag as noise. Examples are explicit float casts when adding padding ints to a RectF's edges, and similar unneeded casts elsewhere. They should be cleaned up with no behaviour change, so warnings stay meaningful and the code reads more plainly.

In RectFrameLayout, the code takes the display rect from mPhotoViewAttacher and adds each of mImageView's paddings to the matching edge. Each getPadding call is wrapped in an explicit float cast. The cast is redundant. A compound assignment to a float field already widens the int operand, so removing the cast gives the same value for every edge. The later logic, including the fixed branch, is untouched. I leave alone whether adding the right and bottom padding, rather than subtracting it, is intended. That is outside a cast cleanup.

The same sweep covers other redundant casts flagged by inspection. These include a findViewById cast to PhotoView, nulls cast to array and String types in a ContentResolver query, the ObservableTransformer casts in RxUtils, and Kotlin smart-cast cases. In PhotoEditorFragment the ImageView import becomes unused and goes away. Since nothing should change at runtime, the test is simply that the frame rect computed before and after is identical for a padded image view.